The ad notification code relies on the deprecated Notification constructor and setLatestEventInfo, which is gone on newer Android SDK levels. The build breaks or warns there. Notifications should keep showing the ad's icon, ticker, title, description and tap action.

Today the notification code builds a bare Notification, assigns icon and tickerText as fields, and calls setLatestEventInfo with to.name, to.desc and a one-shot PendingIntent that opens NotificationActivity with the ad id. That method was removed from the platform API in later SDKs, so this class probably stops compiling once the target SDK goes up. The fix is to build the same notification through Notification.Builder. Small icon, ticker, content title, content text and content intent carry over one to one, and the PendingIntent setup and the notify call keyed on (int) to.id stay the same.

I finish the builder with getNotification() rather than build(). build() only exists from API 16, while getNotification() works back to API 11, which is where Builder itself starts. The minSdk still needs a look. If it is below 11, the support library's NotificationCompat.Builder would be needed instead. A check should confirm that title, text, ticker and the tap intent carrying KEY_ADV_ID all still arrive.